The home banner tap handler calls the deeplink handler's openLink with the tap-time link type, URL, web front URL, language, saved location, router, allowed host, login state and a login-required callback. The handler has no such entry point, so banner links can't be routed. Banner taps should open their links the same way other links do.

Today DeeplinkHandler exposes routeLink, which takes the link type, URL, web front URL, language env, default location, a CameraSurfaceResolver router, the allowed host, the login flag and an onLoginRequired callback. BannerClickSuspendLambda, however, calls deeplinkHandler2.openLink with exactly those arguments in that order, passing homeViewModel.deeplinkContext as the router and a HomeActionHandler as the callback. No openLink exists, so the banner path has nothing to call. The simplest fix that keeps a single routing path is a thin openLink that forwards every argument unchanged to routeLink. That avoids duplicating the scheme and login-required checks.

On the other side, HomeViewModel needs a public deeplinkContext field backed by ixviNixRouter and a visible remoteConfigsManager. The lambda also has to use kotlin's Continuation. A test should check that openLink and routeLink produce the same routing for DEEP_LINK, WEB and NONE, and that onLoginRequired fires for a login-only link when the user is logged out.